The block type has been renamed project-wide from `Block` to `BlockBase`. `ShieldedMob`'s override of `getExplosionResistance` still takes the old type, so it no longer matches the superclass method and fails to compile. The override needs to track the new signature while behaving exactly as it does today.

`ShieldedMob` extends `EntityFireball` and overrides `getExplosionResistance(Explosion, World, int, int, int, Block)`. While the mob is invulnerable, it caps the resistance from super at 0.8. Bedrock, end portal, end portal frame and command block are exempt from the cap. The rest of the codebase now uses `BlockBase` for block parameters, as in `onNeighborChange`, `neighborChanged` and `getDestroySpeed`. So the last parameter here has to become `BlockBase`, or `@Override` breaks and the class fails to compile.

I only change the parameter type. The body keeps working: it passes `par6Block` straight to super and compares it by identity against the `Blocks` constants. Those constants are probably typed as `BlockBase` now, but I should check. I could leave the method unannotated and add an overload, but that would drop the capping behaviour, so I won't. A test should confirm the override is actually invoked during explosions. It should also confirm that an invulnerable mob caps ordinary blocks at 0.8 and leaves the four exempt blocks uncapped.